The shape-box record handler draws the wrong thing. It reads the brush handle and the region from crossed record fields, and it never actually moves the region or subtracts the original from it. It should fill the moved area outside the original shape with the record's brush.

Today the handler resolves the paint from `prec.getBrush()` and builds the region from `prec.getHeight().getClipRegion()`. That crosses the two fields. The record's accessor names are unclear, but the brush id sits behind `getHeight()` and the region data behind `getBrush()`. The result is a wrong paint lookup or a wrong region. I read the paint through `getHeight()` and convert `getBrush()` with `toPathData()`, the same conversion the other region handlers use.

The region step is also wrong. The copy, `notInsideRgn`, only gets `setSourceWorld(filltrans)` and `setSourceClip(rgn)`, which set state rather than change its shape. The variable name says it should become the moved region minus the original. So I transform it by `filltrans` and then `exclude(rgn)`. I draw it with `drawShapeWithMode`, which `ClearDrawer` and `RestoreStatePainter` also use, in place of `fillRegion`.

The null-paint and null-region guard and the `setFormat(oldState)` restore stay as they are. A test should check three things: the filled area equals the shifted region minus the original, a missing brush draws nothing, and the format is restored either way.